Several identifiers in the printer library are misspelled or unclear. In the image loader, the accessor pair is spelled getThresHoldValue. In the CPCL builder there are rotabeBarcode, AtoF, a local named downer, and a setConcat parameter named contcatMode. In the POS printer service, the private Code 128 token helper is named InnerParsingToken and keeps its result in tep. These names make the code harder to read and search, and the public accessor's odd casing leaks to callers. The names should read correctly, and printed output should stay exactly as it is today.

The POS printer service does three image jobs: the bit-image path, the raster path taking an int[][] image, and the GS asterisk path. Each asks the image loader for a threshold through getThresHoldValue, either the no-argument form or the int[][] overload. The loader's overload computes the mean grey level, stores it in a field named thresHold and returns it. The no-argument form returns that stored value. Nothing is wrong with the behaviour. The camel-case break in "HoldValue" is simply a misspelling of threshold, and because the accessor is public, every caller carries it.

I will rename both overloads to getThresholdValue and the field to threshold together. The overload pair must stay a pair, so the loader's own internal call after building the grey array changes along with the three call sites here. Renaming only the field would leave the public spelling untouched, and that spelling is the part that matters. Other callers of getThresHoldValue elsewhere in the project probably exist and still need a check, because a public rename breaks them at compile time.

In the Code 128 packing code, InnerParsingToken is private. It is called twice: once inside the token loop and once for the trailing token. I will rename it parseCode128Token so the name says what it does, and rename its accumulator tep to result. Its logic stays as it is. A token not starting with "{C" is copied as plain bytes. Otherwise the code looks for the next "{" from index 2 and splits off the code C part to pass through convertCodeC. The isCodeC state carries over from the previous token and is updated at the end. I won't touch that carry-over or the split at all, even though it is subtle. Here the aim is naming only.

The CPCL file gets the same treatment. rotabeBarcode becomes rotateBarcode at both of its call sites, AtoF becomes hexDigit, downer becomes lower, and contcatMode becomes concatMode. Since none of this changes logic, the tests should pin behaviour rather than names. The image paths should queue the same bytes for a given image and threshold. Code 128 data with and without "{C" segments should yield identical packed bytes. Hex conversion should still emit two characters per byte, including "0" for a zero high nibble.